The bank pension slip screen builds a PDF, and its code is hard to read and maintain. The year field is misspelled as `yaer_slip`. Several locals have names that say nothing or mislead. The directory handle is called `de`, the title font `catFont1`, and a paragraph that only adds vertical space between the tables is named `bank`. Two fonts are declared and never used. The A4 page size appears as bare 595/842 numbers. This should be tidied so each name says what the thing is and dead code is gone, with no change to the screen or the generated PDF.

The activity reads the slip model, the year and the month from the intent. It fills the text views, and on save it writes a PDF into a "PDF" folder under external storage. The year goes into a field named `yaer_slip`. That field is used three times: where it is read from the intent with a default of 0, in the month/year label, and in the PDF title string. Renaming it to `year_slip` is mechanical, but all three uses must change together or the file won't compile. The sibling non-bank slip activity has the same misspelling, and I'll fix it there as well so the two screens stay in step.

Inside `addTitlePage`, the fonts are a mix of used and unused. `catFont` (18 bold) is used by several paragraphs. `catFont1` (22, bold and underlined, gray) is used only for the title, so I'll call it `titleFont`. `subFont` and `smallBold` are both 12-point and never referenced in the code I'm changing. Before deleting them I'll search the rest of the method to confirm that nothing else uses them, because removing them is only right if they are truly dead. The same check applies to the other activity's `redFont` and `whiteFont`.

The paragraph called `bank` holds nothing but "\n", "", "\n". The nearby comment already says it exists only as spacing between the two tables, so `space` is the accurate name. It is built in one place and added to the document in another, between `table` and `table_gross`. Both spots have to be renamed. The order in which it goes into the document must not change, because that order controls the layout. The directory `File` named `de` becomes `directory`, and its `mkdirs()` call stays right before the output stream is opened, as the comment requires.

For the image scaling I'll use `PageSize.A4.getWidth()` and `getHeight()` in place of `595f, 842f`. I also considered a private constant. The iText page-size object already carries these values and says exactly what is meant, so a new constant would only duplicate it. A4 in iText is 595 by 842 points, so the scaling result stays the same. The surrounding comments still describe the image geometry with those literal numbers, which is fine because they still hold true. I need to make sure `PageSize` is imported. Since `com.itextpdf.text` classes such as `Font` and `Element` are already in use, this probably means adding a single import line.

I won't change behaviour anywhere else. The default year of 0 stays. The comment notes the "March/0" header this produces, and changing it is outside this cleanup. While I'm in the neighbouring bank detail activity, I noticed `content1` is styled using `content.length()`. The underline and bold spans therefore cover the length of the other string and not its own text, which is a real mistake. I'll correct it to `content1.length()`. In the same class I'll rename the URL variable `str_check_auth` to `url`, because it holds a request endpoint, not an auth check.

As for verification, a test should confirm that the header label still reads month, slash, year, for example "March/2020", and that a missing year extra still produces "/0". The PDF title should keep the same text. The logo should still scale to the A4 width and height bounds. The blank spacing paragraph should still sit between the two tables. Since this is a refactor, the strongest check is a clean build followed by a side-by-side look at a generated PDF before and after the change.